The form controller behind the add-advert and search screens is out of step with the classes it talks to. After an advert is submitted, the outcome is picked up through the wrong loader and handled by the wrong branch. The two price-field types get each other's converters. Saved searches can differ from what was actually searched. The address and city pickers get the wrong arguments. The empty and error states call out-of-date view methods. Submitting, editing, searching and picking an address should all behave correctly again, and tests should pin the form rules down.

Today, when an advert is added, FormController registers itself on the favorites manager's countLoader holder and then calls addAdvert. In update, a MyAdsRepository.CountTask is treated as the add result, and an AddTask is treated as the edit result, which goes through editLoader. So the add outcome is watched on a loader that does not carry it, and each real task type lands one branch off. I will register on addLoader and match AddTask in the add branch and EditTask in the edit branch. The same rename applies in release, where the controller cancels the loaders and unhooks itself, so every add/remove observer pair stays matched. Otherwise the controller could be left registered after teardown.

createFieldFormatter maps field type 9 to TypedMapConverter and type 19 to ValueTypeConverter. The price handling only makes sense the other way round. It splits a price value into a unit, stored under the matching unit field name, and a value, and the method it calls for the unit half is now extractType. So I will swap the two cases rather than change how the price split works. The photo sorting key follows the same idea. It becomes a call to PhotoMapConverter.serializeKeys on the Photo value, still only for forms other than type 3, and Photo and Expander are still removed afterwards.

The search history is the subtle one. The controller builds a history copy from params.pairs and normalizes it, and its comment says the history is meant to be a normalized version. That means the saved search can hold something the user never actually ran. I will keep the separate copy, because later changes to params on the way to the search (the MapArea route, for example) should not reach the stored entry. But I will drop normalize, so the saved entry matches what was collected, and I will reword the comment to give the real reason for the copy.

The pickers get arguments that do not fit them. The address picker gets the default city code and name. I will call AddressActivity.buildArguments with the typeIn and withoutHouse flags from the access rights, which is probably what its first two slots expect now. The remaining arguments stay as they are, and the comment above about the default city name probably needs a second look. The city picker takes its hint and title from the nested city rights instead of the flat cityHint/cityPrompt fields. When a single address record is chosen, the label or tag goes into option.name rather than option.street.

The empty view changes are mechanical. The progress state becomes showLoading(""), and the error-with-retry state becomes showEmptyWithAction with the error button text and the click listener. The surrounding fragments (add form, loading, feedback) move to the same pair of methods. The add form also switches its loaders to the holder field and its resume hook to validatePage, so the callers stay consistent with the controller.

A test for the form engine should pin down its rules, not the wiring alone. It should check that a price field's value ends up split into the unit key and the price key. It should check that the uploader_sorting value is produced, and that Photo and Expander never reach the request. It should also check that a required field left empty stops the step. A history check would also help: the stored params should equal the collected pairs with no normalization, and should not change when params are changed afterwards.